When LeadResultVeltazoActionsFragment is created with both a lead and a prepared options bundle, the lead is silently dropped and the fragment has no lead. Callers expect a non-null lead to always reach the fragment. Separately, onCreateView wrongly calls super.onCreate, re-running creation logic.

Right now newInstance puts PARAM_LEAD into the arguments only when the lead is non-null and options is null. A caller that passes its own bundle has to have put the lead in already, or the lead it passed is lost. That is an easy trap, and the comment documents the trap instead of removing it. I'll store any non-null lead into whichever bundle is used, the given one or a new one. If a supplied bundle already holds PARAM_LEAD, the passed lead now overwrites it, which seems the intended precedence. A null lead still leaves the bundle as it was. The same rule should hold in VeltazoListFragment and SendVeltazoFragment, so their factories and comments need the same fix.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook and it runs onCreate a second time. I'll drop that call here and in the sibling fragments that do the same, including ResendCodeFragment's createContent. A test should check that newInstance(lead, someBundle) yields arguments holding that lead, and that a null lead with a bundle leaves the bundle untouched.